The coroutine that reloads one media category has an unclear name, `MediaLoadCoroutine2`. Its field `mediaItem` actually holds the volume being browsed, which misleads anyone reading it. Rename both so the names say what they do, and keep reload behaviour exactly as it is.

Right now, when the screen is not in file-tree mode, MediaScreen passes a `MediaLoadCoroutine2` built from the view model, volume, category and settings to `S.d_2.e`, keyed on `category`. Inside that coroutine, the `SearchQuery` argument lands in a field called `mediaItem`. That field then goes to `loadMediaByType` along with the sort order and enabled flag, which are read when the coroutine runs. The class comment already calls this a reload, and the caller already names the argument `volume`. So the new names `MediaReloadCoroutine` and `volume` follow what the code itself says. A rename is enough here, because the runtime behaviour has no defect.

Along with the class, I have to update the import and the constructor call in MediaScreen, plus the cast in `invoke` and the constructor in `create`. Other references to the old name probably exist, and a project-wide search has to find them. The other field names, `repo` and `viewModel`, are also somewhat off, but I'm leaving them alone to keep this focused. A test should pin down that the reload still passes the same volume and category and uses the sort settings current at run time.